The change-phone screen is still written against a set of local, unclearly named helper types for its request queue, view lookup, host activity and toolbar. It also uses a two-argument onCreateView, and its lifecycle overrides set a flag instead of calling through to the parent. The fragment should be written against the standard AndroidX Fragment and Volley APIs, like the other auth and loyalty screens that are being moved over. Lifecycle callbacks must reach the framework and the view inflation must match the real Fragment contract. Behaviour should stay the same: loading is hidden, the Account tab is selected, and tagged requests are cancelled on pause.

ChangePhoneFragment inflates fragment_change_phone and resolves five child views one by one: the confirm button, hint, input, prefix and wrapper. It tracks the current ID in i so that a failure names the first missing view. The lookups go through ViewFinder.find. The request queue field is typed NetworkQueue and comes from AppContainer.instance.from(context). The host activity is typed HostActivity, and MainActivity's farm bar is typed FilterToolbarController. None of these names tell me what they wrap. onCreateView takes only an inflater and a container, so it cannot be overriding androidx Fragment's three-argument method. onDestroyView and onPause set calledSuper = true directly instead of calling super.

That last point is the real problem. An AndroidX Fragment that overrides a lifecycle method without calling super gets a SuperNotCalledException, and flipping a field by hand only imitates the bookkeeping. The failure path has a similar oddity. Dispatcher.throwNullPointer followed by return null relies on a helper that is supposed to throw, and leaves an unreachable return behind. I am moving the sibling fragments (TelegramAuthFragment, MaxAuthFragment, LoyaltyFragment) to the same standard types, so this one should match them.

The plan is to retype each wrapper to its library counterpart. The queue field becomes Volley's RequestQueue and is obtained from QueueProvider.getInstance(applicationContext).getRequestQueue(), still from the application context so it isn't tied to the activity. View lookups use ViewBindings.findChildViewById. The host activity becomes FragmentActivity and the toolbar becomes ToolbarController. onCreateView gains the Bundle savedInstanceState parameter so @Override binds to the real method. The failure path throws NullPointerException directly with the same "Missing required view with ID: " message, which removes the dead return. onDestroyView and onPause call super first. I could keep the local wrappers and make them extend the library types, but that keeps two names for one thing, and the neighbouring fragments are dropping them.

Other code has to agree with this. getHostActivity on BaseFragment must return FragmentActivity, or at least something assignable to it, which I still need to check. MainActivity.getFarmBar must return ToolbarController, and that type must still have resetState. QueueProvider has to exist in app.callbacks2 with a static getInstance(Context). The cancel call in onPause must still match a RequestQueue method, and the onResume path and showRequestError also reference the activity, so every HostActivity use in the file has to change at once. The import list grows accordingly.

Edge cases stay as they are. If the activity is not a MainActivity, every cast yields null and the hideLoading, selectTab and resetState calls are skipped. A null screenTracker in onPause skips cancellation. Setting binding to null in onDestroyView must still come after the super call, so nothing touches the view hierarchy after destruction. Throwing instead of returning null means a layout mismatch fails loudly at inflation, which is what the old helper probably did anyway.

A test should inflate the fragment through a FragmentScenario and check three things. Moving it through pause and destroy must not raise SuperNotCalledException. binding must be null after onDestroyView. The queue's tagged requests must be cancelled on pause. Another test should inflate against a layout missing new_phone_prefix and assert a NullPointerException whose message names that resource. Hosting it in MainActivity should confirm that the Account tab is selected and the toolbar is reset on resume.